In the attention search results list, users with no logo show no avatar at all. The icon is left blank, or can even keep a stale image from a recycled row. Each such user should show the default avatar so rows look consistent and correct.

In the adapter's bind code, the logo string from `entity.getLogo()` is only handed to Glide when `TextUtils.isEmpty` says it is non-empty. A value containing "logo" gets the server base path prepended, and any other value is loaded as given, with `default_attention_avatar` as placeholder and error image. When the value is empty, nothing touches `iconIv` at all. Because this is a RecyclerView adapter, the view is probably reused, so it can keep whatever image a previous row loaded, or stay blank.

I'll add an else branch that loads a null string through Glide with the same placeholder and error drawables. Using Glide rather than calling `setImageResource` directly also cancels any pending request still targeting the recycled `iconIv`, so a late load can't overwrite the default. The code comment needs updating to say an empty value now shows the default avatar. A test should bind an entity with a logo and then rebind the same holder with an empty logo, and check that the default avatar is shown.